The hand-written view binding classes, including SearchResultsBinding and the toolbar and fragment bindings, look up their required child views through a project-local helper in the views package. That duplicates what the AndroidX view binding library already provides. The bindings should use the library's standard child-view lookup, so there is one shared implementation with defined behaviour and the classes keep working the same way.

Each binding's bind method walks a fixed list of child ids inside a labelled missingId block. It calls ViewLookup.findChildViewById on rootView with each id and breaks out on the first null, so the id left in the variable is the one reported. In SearchResultsBinding that order is favoriteResultView, offlineResultView, scroll_view_results, searchHistoryResultsView, searchResultView. ViewLookup is our own helper. androidx.viewbinding.ViewBindings has a static findChildViewById that is generic over the returned view type. So each call site only needs a new qualifier and import, and the assignments to ResultCardView, CardView, ScrollView and the rest still compile without casts.

I'm keeping the missingId control flow, the lookup order and the casts of rootView for root fields untouched. That way the reported missing id stays the same per layout. Callers should see no difference beyond whatever semantic gap exists between ViewLookup and ViewBindings. I still need to check that gap, especially whether ViewLookup searched the root itself or only its descendants, because the library version searches children only. The change spans every binding class that imports ViewLookup. I also need to confirm the androidx.viewbinding dependency is on the classpath, and then decide whether ViewLookup can be deleted once no references remain. A test should inflate each layout and confirm every field binds. It should also remove one required id and assert that the thrown message names the first missing id in lookup order, for example favoriteResultView when several are absent.